Editing an existing resume education entry does not open the chosen item. The level screen and the education-type (diploma) screen each get their index under an argument name they do not read, so they act as if nothing was passed. Each screen should receive the entry the user tapped.

In CreateResumeCoordinatorImpl, showLevelInput navigates to createResumeSkillsLevelFragment and passes the level index under "id". The navigation to educationTypeFragment passes categoryId under "educationIndex". The level screen is the education editor and reads its index as "educationId". The type screen is the diploma editor and reads "id". The keys look crossed over between the two calls, so each destination probably falls back to its default and opens a blank or new entry. I still need to confirm that against the nav graph arguments.

The fix is to rename each key to match what its destination declares. I keep the -1 fallback for a null id, since both editors treat -1 as "create a new one". I also leave the putString("source", null) call as it is. I don't change the destinations to read the coordinator's names, because those names belong to their generated args. A test should check that each call carries its index under the right key, and -1 when the id is null.